AuthorityNetActivity, the third-party authorization login screen, no longer compiles. Several packages and members it depends on have been renamed across the project: the config classes, the popup helper, the demo PreferenceStore, and the user-id and build-flavor accessors on IpApplication. It also uses an Intent flag name and a popup anchor call that the compiler rejects. The screen must build again against the current names and keep its behaviour: the same scheme-name selection per build, the same redirect back to the calling app, the same service-tip popup, and the same user id recorded after login.

Right now the activity imports AppState, ConfigLoader and ConfigStore from the intelligenceportal.c package, AlertPopupHelper from utils.h, and PreferenceStore from intelligenceportal_demo.a. Those locations are gone now that the packages have been given readable names. Two other files touched in the same sweep, HaiAnMainActivity and NewIndexCityNewFragment, already import PreferenceStore from intelligenceportal_demo.storage. I am pointing this file at the config, utils.popup and storage packages. The class names stay the same, so none of the code that uses them needs to change.

IpApplication has changed shape too. The static block that picks SchemeName calls IpApplication.isGaochunBuild() and isPukouBuild() as statics. Those are now instance methods, so I call them through IpApplication.getInstance(). One edge case needs thought. This runs in a static initializer, so getInstance() has to return a non-null application whenever the class is first loaded. That should hold, because an activity class is loaded after the Application is created, but I still need to check how getInstance() is populated. All three branches assign an empty string, so the result stays the same for now. The login response handler stores getUserId() into lastMessage. The other files now call getAppUserId() in the same places, so I switch to it here as well. It should return the same logged-in user id.

The redirect back to the calling app adds Intent.FLAG_ACTIVITY_BRING_TO_FRONT. Android's Intent has no constant with that name. The constant that does exist is FLAG_ACTIVITY_BROUGHT_TO_FRONT, so I use it in both branches, the cancel path and the authorize path. FLAG_ACTIVITY_CLEAR_TOP and the ACTION_VIEW Uri built from text stay untouched. The system normally sets that flag itself, so whether it does anything when set by the caller is worth a separate look. Fixing that is not part of this build repair.

The service-tip popup calls serviceTipWindow.showAtLocation(findViewById(R.id.whole), ...). With the generic findViewById the argument type is inferred from the call site. PopupWindow's showAtLocation probably has more than one overload that can take the inferred type, which makes the call ambiguous. Casting the result to View explicitly pins the View overload. PersonalCenterActivity gets the same cast for its avatar picker. I could assign to a local View variable instead, but the inline cast keeps the edit minimal and matches the sibling file.

None of this should change runtime behaviour, so the main check is that the module compiles. Beyond that, a test should cover a few things. The scheme name still comes out empty for the Gaochun, Pukou and default builds. Both redirect branches start a VIEW intent with the same Uri, and it carries CLEAR_TOP. A successful login response writes the value of getAppUserId() into lastMessage before resultFlag is evaluated. Other callers of the old getUserId, the static build checks and the old package names probably remain elsewhere in the project, and they need the same treatment.